Several members of the game scene class have names that describe the wrong thing, which makes the message box, dice and player-drawing code hard to follow. The "dialog box" image is really a single row background that is tiled to build the message box. The "dialog state" byte records which message queue is showing. The "effect frames" are sprite sets for other players. The "dialog images" loader actually loads dice art. Please rename these so each name matches what the code does. Behaviour must stay exactly the same. The point is readability for whoever next touches this code.

In the paint path, when no dice are rolling, messageLines is set and dialogState is at least 0, the scene computes a box height from dialogBox.getHeight(). That is three rows plus 2 when there are three or more lines, and otherwise the line count times the row height plus 1, less one more for a single line. It then draws dialogBox four times, stacked with a one-pixel gap, and clips whatever falls outside the box. So dialogBox is one row's background, not a box. Each visible line is centred vertically within one of those rows. The text colour is 100,0,0 when dialogState is 0 and something else otherwise.

dialogState is a source selector. In the logic tick it advances with (byte)(++dialogState % 2), which gives -1 to 0, 0 to 1 and 1 to 0. At 0 it pulls from storyLines. If that queue is empty it falls through to 1 in the same tick and pulls from altStoryLines. If that is empty too it becomes -1, which hides the box. Initialisation also sets it to -1. Calling it "state" hides the fact that its values mean "primary queue", "secondary queue" and "none", so messageSource is the better name. messageRowImage fits the tiled row image.

effectFrames is a public static Image[][] filled from GameUtil.menuImageSets. Its only use is indexing by a sprite set derived from effectInfo columns 4 and 3, then drawing frames, the name tag and the effect icon for other players. It is also nulled with playerDirSprites when the scene exits to status 9. Its sibling is playerDirSprites, so otherPlayerSprites reads naturally next to it. loadDialogImages only assigns diceFrame and diceFaces, and the comment above it already says "Load dice assets", so loadDiceImages matches. The comment at the call site says dice art is loaded before initPosition, and that order has to stay.

I am only renaming. I could instead leave the names and add comments, but the existing comments are already accurate and the code still reads wrong, because every call site repeats the misleading name. Changing types or splitting the message logic would mix behaviour changes into a readability change, which I want to avoid. The existing field comments ("Dialog box background", "Message box state (0 primary queue, 1 secondary queue)") can stay, since they still describe the renamed fields correctly.

The public static field is the one risky part. Other classes could read GameScene.effectFrames, so I need to search the whole project before renaming it and update any reference I find. The private fields and the private loader are contained in this file. I have to catch every occurrence: the height arithmetic, the four-row tiling loop, the per-line centring, the colour test, all three assignments in the tick, and the reset in initialisation. One missed spot would either not compile or, worse, leave a stale field behind.

No behaviour should change, so the check is mostly that the build succeeds and the screens look the same. To pin it down, I would exercise a message rollover with both queues populated, with the primary queue empty, and with both empty. The box should alternate sources, switch to the secondary queue in the same tick when the primary is empty, and disappear at -1 as before. I would also confirm that other players still render with the correct sprite set and shadow, and that the dice art appears on scene start.